Closing the translucent interstitial dialog never tells its ad container delegate that the container is destroyed, so the delegate cannot clean up or finish its close handling. The delegate should be told exactly once per close, and calling close more than once should do no harm.

Today closeAd calls onDestroy first and only then sets mClosed. The old comment in the no-delegate branch says that because of this order, onDestroy clears views without sending onAdContainerDestroyed. So onDestroy probably sends that callback only when mClosed is already true, which means a normal close never reaches the delegate. I could make onDestroy ignore the flag, but the flag looks like the intended signal for "closing on purpose", so I prefer to fix the order: set mClosed first, then run onDestroy, then dismiss.

That creates a loop. The delegate's completion of onAdContainerDestroyed probably calls closeAd again, which would run onDestroy and dismiss a second time. An early return when mClosed is already set stops that and also makes extra close calls harmless. In the no-delegate path of onCreate, onDestroy has no delegate to call, so I only shorten the comment there. I still need to check how onDestroy behaves now that mClosed is true first, and update the delegate side in other files. A test should check that a close notifies the delegate once, that a re-entrant closeAd does not run onDestroy or dismiss again, and that closing with no delegate still dismisses cleanly.